The video player state listener decides what to show (loader, replay layout, pause button, controller) by comparing the playback state against bare numbers 2, 3 and 4, with comments as the only hint of their meaning. This is hard to read and fragile. The checks should name the ExoPlayer states they mean, with no change in what the screen does in each state.

Right now onPlayerStateChanged compares playbackState with literal integers. 3 hides the loader and replay layout and then calls activity.recordView(). 2 shows the loader and hides the replay layout and pause button. 4 shows the replay layout, hides the loader and calls showController on the player view. The meaning lives only in the "ready", "buffering" and "ended" comments. If someone misreads a number, or the ExoPlayer API renumbers its states, the UI would quietly react to the wrong state. ExoPlayer already exposes these as constants on the Player interface, so I'll import Player and use Player.STATE_READY, STATE_BUFFERING and STATE_ENDED.

I'm not adding a switch or reshaping the branches. Each state is matched by exactly one branch, so behaviour stays identical, and the existing comments can stay even though they become redundant. STATE_IDLE is still unhandled, as it was before. The ExoPlayer version in use probably defines these constants with those same values, but that is worth confirming once. A test can drive the listener with each state and check that visibility and the recordView and showController calls match what happened before.